The map view's mode is set and checked using bare integers: 1, 2 and 3 are passed to setType and compared against mType. This happens across the area-edit, auto-area-edit, appointment and homepage screens. A reader cannot tell what each number means without digging into the view's drawing code, and a wrong number passes silently. The goal is for every call site and check to name the mode it means. Behaviour must stay exactly as it is now.

At the moment AutoSweepMapSurfaceView keeps a plain int mType. Its drawing code branches on that value. When the value is 3, drawActiveArea returns early. In that mode, drawRoute and drawRoute2 skip drawing, and drawRoute3 and drawRoute4 skip their path drawing. drawSetArea draws the flag area for 1 and the selectable areas for 2. Callers pass literals, and AutoAreaEditActivity does so in four places, each calling setType(3) when entering rename, merge or split editing or when a path is active. Only the comments ("mType 3 hides areas and routes") explain what 3 means.

I want named int constants on the view: FLAG, AREA and AREA_EDIT, holding the same values as today. Then each literal becomes a reference to one of them, both in the view's own comparisons and switch cases and in every activity that calls setType or getType. I'm keeping ints rather than switching to an enum. Existing switch statements, the two-argument setType overload and the value 0 used as a reset in HomepageActivity can then stay as they are, and nothing has to convert values. The constants must be compile-time finals so they still work as case labels. I'm leaving setType(0) alone for now. Whether 0 deserves a name too still needs a look.

Because the values are unchanged, behaviour should be identical. A quick check is to enter merge and split mode in the auto area edit screen and confirm that areas and routes are still hidden while the dock and robot still draw. Any test should check that each named mode drives the same drawing branch its number did before.